The view bindings report a null root through several unrelated helpers: hz0.h in some, and Logger2.fail, error, log or reportError in others. These names are unclear and inconsistent. Every binding should report a null root the same way, through one clearly named failure path, so the behaviour is easy to read and trust.

Today ItemTrashAutoDeleteOptionBinding.bind checks for a null view. If the view is null, it calls hz0.h("rootView") and then returns null if that call returns. If the view is non-null, it casts it to MaterialRadioButton, and that cast throws ClassCastException for any other type. The sibling bindings do the same job through several Logger2 methods with different names. The name hz0 tells a reader nothing. The Javadoc here, and comments in other bindings, repeat these unclear names.

I'll send every binding through a single BindingFailure.fail and drop the unnamed imports. I prefer this to standardising on Logger2, because its methods already disagree with each other and the name doesn't say "binding failed". The argument stays "rootView". The check order and the cast stay the same, and so does the return of null if fail returns. The comments and Javadoc that mention hz0.h or Logger2 need updating too.

BindingFailure needs to exist in a package these classes resolve without an import, probably the same package, and that still needs a look. The Logger2 variants might have behaved differently from one another, so that's worth checking. A test should pin down that bind(null) calls fail with "rootView", and that a non-radio-button view still throws ClassCastException.